The naming around tile backgrounds and selection state misleads readers. The game state holds two item background IDs under the bland names itemBgA and itemBgB. Each menu item uses a boolean called "completed" to record whether the player has picked the tile, and an int called "stars" to hold a background drawable ID. The names should say what the values mean, so the selection logic reads correctly and is safe to maintain.

Today GameState.pickItemBackgrounds picks an index with Math.rint(rand*3) and stores tempDrawables[index] in itemBgA. It stores the next entry, wrapping from the fourth back to the first, in itemBgB. The constructor turns these into the static unselectedBg and selectedBg drawables, so A already means unselected and B already means selected. On MenuItem2, "completed" is toggled by the click listener exactly when a tile gets selectedBg or goes back to unselectedBg, so it is a selection flag. "stars" is given itemBgA when the items are built, so it is a background resource ID and has nothing to do with a rating. I'll rename the fields to unselectedBgId, selectedBgId, selected and backgroundId. This is a pure rename with no behaviour change, and it is better than adding comments because the misleading names are the actual problem.

Because these are public fields, every reader and writer has to change at once. That means MenuItem2 itself, the click listener's toggle and reset paths, and the comment there saying hidden tiles keep the flag set to true. I still need a project-wide search for any other uses of itemBgA, itemBgB, completed or stars, for example in adapters or save logic, so nothing is left pointing at a name that no longer exists. A test should confirm that selecting and deselecting a tile still swaps the drawables and updates chosenTiles as before.